The page-size comments in the speech translation screen are misleading. They say the private voice-library list uses its own page size and that the timbre request sends whatever pageSize the library load leaves behind. The comments should match how paging actually works so maintainers aren't misled.

Today the pageNum/pageSize field comment says loadVoiceLibraryPage rewrites pageSize and loadTimbrePage sends whatever value it left. The comment in loadTimbreList says the private list (listMode == 2) has its own endpoint and page size. Read together, they imply that switching to the private list silently changes the page size of later public requests. My understanding is that loadVoiceLibraryPage sets pageSize to 20, the same value loadTimbrePage sends, so nothing leaks between modes. Before rewording, I still need to check that assignment in loadVoiceLibraryPage. The real differences left between the private list and the other modes are the endpoint and the filters.

The fix is to correct the wording rather than restructure the paging. The field comment will say the library load sets pageSize to 20, matching what loadTimbrePage sends. The loadTimbreList comment will drop "and page size". The similar pageSize comment in AiTalkingPhotoFragment is being clarified as well. No behaviour changes here, so a test could at most pin that both list paths request 20 records per page.